When a pending-payment tip dialog gets a pay end time the code cannot parse, for example "2025-01-10 12:00" with no seconds, the dialog still shows, but none of its buttons do anything. The checkbox will not toggle, the close icon does nothing, and "buy now" never reports the click or dismisses. The user cannot leave the dialog or go on to pay. A bad or partial field in the tip data should at most leave that one field unfilled. Checking the box, closing, and buying must always work and report the checkbox state as before.

Right now the dialog setup wraps everything in one try with an empty catch. That covers filling the goods image, title and other fields, the countdown, and the wiring of the three click handlers at the end: the checkbox on iv_checked, close on iv_delete, and buy on tv_buy_now. The countdown parses getPayEndTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's default zone. A string missing the seconds throws a ParseException. The catch swallows it, so everything after that point is skipped. The dialog appears with the views after that point still holding its layout's default content, and with no listeners at all.

The cause is not the parse failure itself but where the catch sits. Tolerating an unparseable time is reasonable for display. Letting it wipe out the interaction is not. I could make the parse more lenient or try a second pattern, but that only fixes this one input. Any other throwing line in the fill block would still take the buttons down. So I will move the ImageView lookup for iv_checked and the three setOnClickListener calls out of the try, after the catch. The view filling stays best-effort. The handlers are wired no matter how far the filling gets. Their behaviour does not change: the checkbox toggles its selected flag and swaps between icon_checked and icon_checked_normal. Close calls dismissDialog with the selected flag before dismiss, and buy calls onClick with it before dismiss.

Edge cases. Once outside the try, any exception in the handler wiring would now reach the caller instead of being swallowed. The lines involved are only findViewById calls on ids in the dialog's own layout, so that should be fine as long as the layout always has those ids, which is probably true but worth a glance. With a bad time, timeView keeps whatever the layout gives it, since the "00:00:00" fallback only runs when parsing succeeds. I am leaving that as is. The comments need updating as well. The one above the try should say that the handlers are set either way. The one at the parse should say that a bad value only leaves the countdown unset.

Nothing else in the file depends on the handlers being inside the try. The OnClickListener interface and setOnClickListener keep their signatures, so callers are unaffected.

The test should build a PendingPaymentTipEntity with a title and the pay end time "2025-01-10 12:00", show the dialog under Robolectric, and register a listener that records calls. It should then click iv_checked and then tv_buy_now. It must check that exactly one "buy true" was recorded, which shows that the toggle worked and that onClick got the selected flag, with no close callback. It must also check that the dialog is no longer showing. Before the fix this fails, because no listener is attached.